The actual-measurement search screen crashes when the server returns data with gaps. It happens when a program's location name has no comma-separated second part, or when a floor comes back without a room list. Instead of crashing, the screen should still open. It should show the title, and it should show such floors with zero rooms and no child room entries. Users are currently thrown out of the page for ordinary incomplete records.

In createListView the title is built by splitting locationName on commas and indexing element 1 behind a `!!`. If locationName is null, the `!!` throws. If the string has no comma, the index is out of bounds and that throws too. The floor loop has the same weakness. It reads `floorBean.roomList!!.size` for the room count and iterates `roomList!!`, so any floor with a null roomList kills the whole activity. These are plain unchecked assumptions about response shape.

I'll swap the index for `getOrNull(1)` on a safe-call chain. Use `?.size ?: 0` for the count, and `?.forEach` for the iteration, so a missing list just means no room nodes under that floor. I could wrap things in try/catch or filter bad floors out, but that would hide valid floor data. A null-safe fallback keeps the floor visible with "0个房间". One caveat is that the title will interpolate the literal "null" when the second segment is missing, just like the other fields already do. That's acceptable for now, though maybe worth a separate cleanup.

Tests should cover a location name without a comma, a null location name, and a floor with a null roomList. Each should render without a crash, and the null-roomList floor should appear with a count of zero and no children.